The nearby-Wi-Fi connect screen misbehaves in several ways. On Android 10 it takes the old saved-configuration path, which that version no longer honours, so connecting fails. Each connect attempt leaves behind another default-network listener that keeps firing after later network changes and outlives the screen. The network callbacks show toasts and update the loading views from a background thread. When a network is lost, the process gets pinned to that lost network. Password networks are saved as open or WEP instead of WPA. Connecting should work on Android 10 and up, and the screen should clean up after itself.

Both `connectSignalToWifi` and `setPassWordWifi` split on `Build.VERSION.SDK_INT <= Build.VERSION_CODES.Q`. That sends Android 10 down the `WifiConfiguration`/`addNetwork` path. On Q that path is deprecated and apps can no longer add or enable networks that way. The `ConnectivityManager` request path in the else branch is the one that works there. So the comparison becomes a strict `<`, and the KDoc for both functions changes to say "below Q", with "from Q upward" added for `connectSignalToWifi`, so they stay accurate.

In the legacy branches, on API N and up, each call does `registerDefaultNetworkCallback` with a fresh anonymous object and never unregisters it. The comment there even admits this. Repeated taps stack up callbacks that react to every later default-network change and keep the fragment alive. I'll hold the current one in a new field, `defaultNetworkCallback`. Before registering, I unregister the previous one, and I store the new one via `.also`. In `onDestroy` I unregister whatever is left and null the field. Unregistering only the last callback is enough, because the earlier ones are already released at each new registration. I fetch the `ConnectivityManager` nullable in `onDestroy`, since `context` may already be null. A per-call local wouldn't survive to teardown, which is why this is a field.

The `callback` objects built for `requestNetwork` touch `Toast` and `mBinding` directly in `onLost`, `onLosing` and `onAvailable`. These callbacks normally arrive on a ConnectivityManager thread, not the main thread. I wrap the UI work in `lifecycleScope.launch(Dispatchers.Main)`. That hops to the main thread and also drops the work if the lifecycle is already destroyed. The non-UI parts stay where they are, before the launch, so nothing on the network side is delayed. That is `bindProcessToNetwork(null)` and unregistering `callback` in `onLosing`. `lifecycleScope` and `Dispatchers` need imports, and the coroutine and lifecycle-ktx dependencies should be checked in the project. On a fragment, `viewLifecycleOwner.lifecycleScope` might fit better, but `mBinding` is already null-safe, so the fragment scope is acceptable.

In the password path's `onLost`, the code calls `bindProcessToNetwork(network)` with the network that was just lost. The comment admits this routes traffic to a dead network. The intent is clearly to release the binding, so I pass `null` instead, matching what `onLosing` already does, and rewrite the comment to match.

In the legacy password config, `allowedKeyManagement` is set to `NONE` twice, once before and once after the pre-shared key. The result is a config that describes an open or WEP network even though a WPA passphrase is set, so WPA networks can't authenticate. After setting `preSharedKey` I clear `NONE` and set `WPA_PSK`. The WEP key and WEP40 cipher stay in place. That keeps the existing dual-purpose intent and makes WPA the effective key management. I'm not splitting into separate WEP and WPA configs, since WEP is essentially obsolete and that would change the flow more than needed.

Edge cases:
- Unregistering a callback that the system already dropped can throw `IllegalArgumentException`. In `connectSignalToWifi` this sits inside the existing try, but in `setPassWordWifi` no try surrounds it, and `onDestroy` calls it before its own try. It's worth checking whether that needs guarding.
- `onLosing` unregisters `callback` while a later `onLost` may still fire. That is unchanged.

Tests should cover:
- On API 29, the request path is taken, not `addNetwork`.
- Repeated connect calls leave exactly one default callback registered, and none after destroy.
- UI updates from callbacks run on the main looper.
- `onLost` binds to `null`.
- The saved password config has `WPA_PSK` set and `NONE` cleared.